The product list paging in ProductListLoader goes through unclear helper types (d1_2, y1_2, z1_2, k3_2, mf.j_2) rather than the paging and lifecycle libraries' own APIs. This makes the paging setup hard to read and maintain. It should use the standard Pager and LiveData conversion directly, as the other view models should too, without changing behaviour.

Right now invoke builds a PagingConfig(10) and a LoadFilteredProductsTask. It then checks whether the task is a k3_2 and, depending on that, wraps it in a y1_2 or a z1_2. That wrapper goes into a d1_2 pager, whose field f is cached in the view model scope and turned into LiveData by mf.j_2.i(..., null, 3). These names are unclear, and that is the problem. I plan to build an androidx.paging.Pager from the config, a null initial key and the task, use getFlow(), keep cachedIn on the view model scope from CursorUtil, and finish with FlowLiveDataConversions.asLiveData. The instanceof dispatch was only choosing between a suspending and a plain source factory. Pager's constructor takes the factory directly, so I drop the branch rather than keep it. I should still check that LoadFilteredProductsTask really works as a Function0 source factory. I also assume asLiveData's defaults match the old j_2.i(…, null, 3) call, probably default context and timeout, but that needs confirming.

The same rewrite applies to BrandViewModel, SelectProductViewModel, the order, chatroom and help ticket loaders, and any other place that uses these helpers. Then the unused n3 imports can go. A test should check that the returned LiveData emits paged products for a given category, query and filters, with a page size of 10.